The map screen misbehaves across pause and resume. Once the user leaves it and comes back, the order list no longer refreshes every few seconds. Location, compass and orientation updates keep running while the screen is hidden, which drains battery. Returning can crash, because the list fields are cleared on pause but used again after resume. The allocation list sometimes does not redraw when its data changes, and the screen crashes on devices with no enabled location provider. The map should refresh and track location only while visible, survive pause and resume cleanly, and start without a provider.

Right now initMap turns on the location overlay with enableMyLocation and enableCompass, and it registers mSensorListener for TYPE_ORIENTATION. Nothing ever turns these off, so GPS, compass and the sensor run for as long as the activity object lives. onPause does remove the pending REFRESH_ORDER_LIST message, and the comment there says this is meant to stop the three-second cycle while the screen is hidden. But no code restarts that cycle in onResume, so after one pause the list stays frozen. onPause also sets m_rlList, m_ListOrder, m_allocAdapter and the other list fields to null, yet the activity can be resumed without being recreated. Any later refresh or adapter use then works on null references.

The fix is to pair each start with a stop in the lifecycle. onResume enables my-location and compass, registers the orientation listener, and posts the first REFRESH_ORDER_LIST after 3000 ms. onPause removes the message, disables the compass and my-location, and unregisters the listener. The nulling of list fields moves to a new onDestroy, where the activity really is finished. I also keep creating the overlay and fetching the SensorManager in initMap, since those objects are cheap and needed by onResume. initMap presumably runs from onCreate, before the first onResume; I still need to check that, or onResume will hit nulls.

The handler now re-posts on every REFRESH_ORDER_LIST. If onResume posts while a message is already queued, for example from an early post during create that I should look for, two chains would run side by side. So the handler calls removeMessages(REFRESH_ORDER_LIST) before it schedules the next one. That keeps at most one pending message, whatever the entry point. The onResume post does not clear the queue itself; the handler's cleanup collapses any duplicate on the next tick. A duplicate can cause at most one extra refresh.

Two other problems surface in the same flow. The order and alloc rebuild reads Resource.m_AllocLst while other threads may change it. It already locks Resource.m_DetailQLst and m_AllocList, so I wrap those in a lock on Resource.m_AllocLst too. The nesting order matters: other code that takes these locks in a different order could deadlock, and I need to check that. prepareListAlloc adds items to m_allocAA but never notifies the adapter. It needs a notifyDataSetChanged call after the loop so the list redraws. Last, getBestProvider(criteria, true) returns null when no provider is enabled, and passing null to getLastKnownLocation throws. I guard it so location becomes null, which the existing fallback already handles with the stored GPS position or the default coordinates.

Tests should check these points. After pause and resume, exactly one refresh chain runs about every three seconds. Sensor, location and compass updates stop while paused and come back on resume. Resuming without recreation does not crash. The alloc list redraws after it is rebuilt. With every location provider disabled, the map falls back to the default center instead of crashing.